When a manual backup is written over a file that already exists and is larger than the new backup, the old file's trailing bytes survive past the end of the backup. That leaves the zip corrupted. Saving over an existing file must replace its contents completely, leaving nothing of the old file behind.

The manual backup takes the Uri the user picks through the document picker and writes the zip into it. Opening a content or file Uri for output probably uses plain "w" mode, which on many providers does not truncate. A new backup smaller than the existing document then keeps the tail of the old one, and the archive is broken. Exporting a report over an existing file of the same name probably has the same fault, so that write path needs a look too. The fix I'd reach for is to open the output for write-and-truncate ("wt") rather than deleting and recreating the file. Deleting isn't something a document Uri reliably allows, and it would lose the grant the user just gave.

In ManualBackupTest I'll pre-fill backup.zip in the cache directory with a megabyte of zeros. Then I'll run the backup to that Uri and assert the result is shorter than 1 << 20, which only holds if the file was truncated. The ExportReportDialogTest case appends an "old tail" to an already exported file, exports again, and waits until the length equals the first export.